The add-guest-to-reservation binding's setter is named after its view class rather than the layout variable the base form binding is meant to expose. Callers expecting the shared setViewModel name don't line up. Its setter should carry that name so it matches the base binding.

Right now AddGuestToReservationBinding accepts only variable id 37 in setVariable. It routes that value to setAddGuestToReservationView, which stores it in mViewModel for executeBindings to read and then dirties flags under the lock. The method is marked @Override, so its name has to match whatever AddGuestFormBinding declares. Sibling bindings are being renamed in the same pass to match their own layout variables: setView, setActivity and setNotification. So the setter name here should probably follow the variable name, viewModel, rather than the view class.

I only rename the method and the call inside setVariable. The id check, the mViewModel assignment and the dirty-flag handling stay as they are, so a rebind still happens. AddGuestFormBinding's abstract declaration probably needs the same name, or the @Override fails to compile. Any activity or test that calls the old name needs a look. A test should pin down that setVariable with 37 returns true and reaches mViewModel, that other ids return false, and that null is accepted.